SwitchAccountDialog still uses the old helpers: it takes its base class from the `ff` package, reaches the SDK service through `ApiManager.getInstance().getSdkService()`, and calls `UserManager.getUserInfo()`. Those access points are moving to their new homes, so the dialog has to follow them. The logout call and the renew-token-then-fetch-user-info flow should keep working exactly as they do now.

Today the dialog extends `ff.BaseDialogFragment`. `loadAccountList` fires `logout()` on the SDK service and ignores the result either way. The token renewal builds a body and calls `renewToken`. Inside a `flatMap` it then stores the login with `UserManager.setLoginUser(it, AuthConstants.TOKEN)` and pairs the token result with `UserManager.getUserInfo()`. The ordering there matters: the user-info request depends on the stored login, so the store call stays before the fetch.

The project now has `app.base.BaseDialogFragment`, a plain `DialogFragment` subclass with a `dismissDialog()` helper. I switch the import to it. I use the `ApiManager.sdkService` property instead of `getInstance().getSdkService()`, and `UserManager.fetchUserInfo()` instead of `getUserInfo()`. That name suggests a network request that still returns something we can `map`. I'm only renaming calls. The schedulers, the subscribe handlers and the ignored logout result are untouched. I still need to check whether the dialog relies on anything the old `ff` base provided beyond what the new class offers. I also need to confirm that `fetchUserInfo()` keeps the same return type and emission behaviour. A test should check that switching an account still stores the renewed login before the user info is fetched. It should also check that a failed logout does not block the switch.